The record version (the update sequence number used for sync) is read and written through accessors named getSize and withTimeout. Those names describe something else, so codec code looks like it stores a size or a timeout as the version. The accessors should carry a name that says they hold the update sequence number, so readers and future changes don't misuse them.

In this codec, read copies record.getSize() into data.setVersion. write passes data.getVersion() to withTimeout. The zero check in write also calls getSize() to decide whether to assign a new key from DataKeys.createKey(DataType.PACKAGE_START_DATE). The value behaves as a version or sequence number, with 0 meaning never stored. Only the names are wrong. Behind them, PropertyRecord, FileRecord and MessageBuilder keep a field called length, size or generation. I'm renaming the interface methods to getUsn and withUsn instead of adding aliases. Aliases would leave the misleading names callable, and the rename changes no stored value.

The base-class overrides and every codec have to change together: the user profile, weight and height history, icon, voice stamp, favorite workout and run log uploader codecs. The interfaces declaring these methods probably need the same rename, and that still needs a look. A test should pin down two things. A version read in survives a write. A version of 0 still gets a fresh key.